MitaVioBiddingAdapter looks up its ready loader under the wrong key, so native bids can fail even when a loader is ready. It also builds its bid-token callback from an opaque SDK-internal class. Bidding should find the right loader, and the callback should be a shared wrapper type we own.

In requestBidToken, MitaVioBiddingAdapter fetches the loader from AdFactory.defaultFactory.loaders using this.placementId. Loaders in that map are probably registered under the bid token: NativeBidAdapter reads the same map with this.bidToken, and the reward adapter's comment describes a loader existing "for the token". With the wrong key, adLoader is null, ready is cleared, and the listener gets a failure right away even though a ready loader is there. So I switch the lookup to this.bidToken. I also replace the v5$a callback, whose meaning is unclear, with the shared C2STokenNotify wrapper and drop the com.mitavio.sdk.v5$a import. The same swap is happening in the sibling bidding adapters, so all of them hand notifyBid the same type.

The null/not-ready branch keeps its behavior: ready goes false, and a null listener just returns. I still need to confirm that C2STokenNotify's constructor takes the adapter and the listener in that order. A test should register a ready loader under the bid token and check that notifyBid receives the callback. A second test should cover a missing or not-ready loader, where ready ends up false and the listener is told of the failure.